Composable content classes such as BillingEntryContent currently implement a project-local two-argument slot interface. Callers and the Compose runtime expect the standard Kotlin two-argument function type. These classes should implement that standard type directly, so they can be passed wherever a plain composable lambda is accepted.

BillingEntryContent extends Lambda and implements ContentSlot. It is a two-argument composable slot whose body depends on kind: 0 draws a subscription card and 1 draws a payment row. Because it extends Lambda, its arity is already two, so ContentSlot probably only restates the shape of kotlin.jvm.functions.Function2. Code typed against Function2 then cannot take these objects without an adapter or a cast. I will make the class implement Function2 and replace the import. Its invoke body and the shared-field casting by kind should not need to change.

Keeping ContentSlot and making it extend Function2 would also work, but it keeps a needless parallel type. The same switch is needed in every sibling slot class, including ValueRowContent, InfoRowContent, LoginContent, IconComposables, RoomItemContent and TransferDetailContent. Some of them import ContentSlot from functions and others from app.functions. Any call sites still typed as ContentSlot need a look. A test should pass these instances where a Function2 is expected and check that invoke still renders the same body for each kind.